The metadata-by-URL test in ApplicationTest is hard to read. Every case rebuilds the same multipart form with entityType SP and catsSpec 2, reassigns a shared builder variable, and only then adds the URL under test. The repetition hides what each assertion checks: which URL goes in and whether the page reports "Metadata is Valid." or "Metadata URL is invalid". I want the test tidied so each case reads as one line about a URL and its expected outcome, with the same coverage and behaviour as today.

Right now the URL-validation test builds a fresh MultipartEntityBuilder four times with the same two text bodies, entityType "SP" and catsSpec "2". Each time it reassigns the local byUrl, appends mdURL and passes the result to validate. The localhost case also adds a temporary local variable just to build its URL. The fixed fields and the builder plumbing take up more room than the URL being tested and the expected message, which is what matters.

I'll add a small private static helper beside validate. It takes the URL string, builds the form with entityType SP, catsSpec 2 and mdURL set to that URL, and returns what validate returns. It throws IOException like validate does. A helper is better than reusing a single builder: reusing one would keep adding mdURL parts to the same entity, which is probably why the current code rebuilds it every time. Building inside the helper keeps each request independent without making callers think about it. I'm not making the entity type or spec into parameters, because every URL case here uses the same values and extra parameters would bring the noise back.

The four assertions stay as they are: sp.xml and the /moved path on 127.0.0.1 must give "<p>Metadata is Valid.</p>", and the localhost loopback address and missing.xml must give "Metadata URL is invalid". The comment about localhost not being an allowed host stays with its assertion. The localhost URL is built inline from server.getAddress().getPort(), so the extra local goes away. Nothing outside this test class needs to change. The test should pass exactly as before, which shows the refactor kept the same requests.